The shop preview screen no longer builds against the app's current Kotlin APIs. It still reads the account through a Java-style getter and calls the share launcher through an extra indirection. It uses the old tracking method names and an unclear one-letter scroll call on the layout manager. Its response callback signature does not match the shared callback base, and its companion object name does not match what the shop editor calls. I want this screen to compile and behave exactly as it does today. That covers the title, the default member id, orientation handling, share tracking and launching.

ShopActivity shows a shop's home, either another member's or, when no id extra is passed, the current user's own. Today it gets the user through UserManager.getAccount(), opens sharing through ShareActivity.LAUNCHER.launchShopkeeper, and reads the module with getCurrentModule() inside a SensorsTracker.apply block. It logs the page view with trackEventMap. It scrolls with layoutManager?.f(1, -12.dpToPx()), a name whose meaning is unclear. Its handleResponse override takes a non-null Call<ShopResp>. Its companion object is called Launcher.

The cause is drift between this file and the APIs it depends on. The neighbouring screens I am fixing alongside it point the same way. ShopEditActivity already calls ShopActivity.factory.start, so the companion must be named factory for that call to resolve. Renaming the object keeps its start function intact and only changes the qualifier. The same screen and ProductionActivity override handleResponse with a nullable Call, so the CommonCallback base probably declares it that way and my override has to match. UserManager is used as an object with an account property, ShareActivity exposes launchShopkeeper directly, and SensorsTracker has a currentModule property. I should update every reference the same way and avoid introducing any shims.

For the scroll call, the intent is clear from the arguments. The code puts item 1 at a -12dp offset, which is LinearLayoutManager.scrollToPositionWithOffset, so I use that name. The same applies in two places: the landscape branch and onProgress. The onProgress comment says the scroll runs on every callback in either orientation before the base handling. I keep that ordering and do not add an orientation check, because this task is about keeping behaviour the same, not changing it. The adapter constructor's named argument applyFullScreenMode does not match the current ShopListAdapter. The rest of the file toggles the adapter with setLoadMore(true/false), so the parameter is probably showLoadMore, and I pass false to start in portrait. I still need to check the adapter's constructor to be sure. trackEventMap becomes trackEvent with the same name and map.

Several behaviours stay as they are. buildShopTitle still cuts nicknames longer than 6 characters and appends the "**的店铺" suffix. The default memberId still falls back to the current user's id. loadShopHome still binds only when both the body and shopHome are present. The share click still reports "店铺" along with the member id.

Other files need the same treatment. That covers ShopEditActivity's callbacks and shopManager accessors, CartFragment's layout manager and adapter items calls, and ProductionActivity's login checks and its canScrollVertically override. Other callers of ShopActivity's companion or of the old tracker and launcher names probably exist too, and I should search for them.

A test should pin down several things. ShopActivity.factory.start should put the member id under UriRouter.idKey. Without an extra, the screen should use the logged-in user's id. The title should truncate at 6 characters. Rotating to landscape should hide the navigation and enable load more. Tapping share should track with the current module and the member id as a string.